The multiplayer spy test for UAV missions still assumes a UAV is shot down whenever the target's anti-air tech merely matches the UAV tech. The game rule now requires anti-air two levels ahead, so the test should set up that case and confirm the shoot-down.

The test sends a UAV against fx.otherCountry after storing ANTI_AIR 10 with TECH_ANTI_AIR at 1. Its comment says anti-air "as advanced as the UAVs" brings the UAV down. It then expects UAVResults of 31 and the sender's UAVS count to drop from 2 to 1. Under the revised rule, equal tech no longer triggers the shoot-down, so this setup no longer matches what the scenario claims to exercise. I take the UAV tech in this fixture to be level 1, which is what the old comment implies.

The smallest fix is to leave the expected outcome alone and set the target's TECH_ANTI_AIR to 3, two levels above, with the comment updated to match. The assertions on 31 and on UAVS falling to 1 then pin down the new threshold. A separate case with a gap of only one level, where the UAV survives, would be worth adding so the boundary is covered from both sides.